The generated-style view binding classes, including the UFC roster card binding, the EPG program item binding, the collection detail binding and the watched media TV binding, look up their child views through `E_2.j` from the leanback widget package. It is unclear what that helper is. They also take layout and id constants from an `AppResources` class instead of the app's `R` class. The bindings should depend only on the standard view binding library and the app's own resource class, so they build against stock dependencies and stay consistent with every other binding in the project. Inflation and missing-view reporting must behave exactly as they do now.

Today `inflate` in `ItemUfcRosterCardBinding` inflates `AppResources.layout.item_ufc_roster_card` with attachToRoot false. It adds the root to the parent itself only when `attachToParent` is true. `bind` walks the required children in field order inside the `missingId` labelled block: the champ disc, division, image, inner layout, name, nick and record. Before each lookup it assigns the id from `AppResources.id`, fetches the view with `E_2.j(rootView, id)`, casts it, and breaks out on null so that the error after the block names the first missing id.

The problem is these two dependencies. `E_2` sits in `androidx.leanback.widget` under a name that says nothing about its job. `AppResources` holds the layout and id constants that the app's `R` class normally provides. Both tie the bindings to something outside the standard toolchain. The same pattern repeats in `EpgProgramItemBinding`, `ActivityCollectionDetailBinding`, `ActivityWatchedMediaTvBinding` and probably other binding classes, so the fix has to be applied across all of them.

I'll replace each `E_2.j` call with `ViewBindings.findChildViewById` and each `AppResources` reference with `R`. I'll also swap the imports for `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. Calling `rootView.findViewById` directly is an alternative, but `findChildViewById` is the helper that view binding itself uses. It returns null for an absent child, which is exactly the contract the `break missingId` checks rely on. Using it keeps these classes in line with what the build would generate.

A few details need care. The explicit casts stay as they are. In the EPG binding there are no casts, and the assignments rely on the lookup's return type being inferred. `findChildViewById` is generic over `View`, so those assignments should still compile, but I'll confirm that. The lookup order and the id assignment before each lookup must not move, or the reported id would change when several children are missing. `findChildViewById` probably searches only below the root and never matches the root itself. That should match how these layouts are built, since none of the required ids is on the root, but it is worth checking per layout. The inflate path keeps attachToRoot false and keeps the null-parent failure at `addView` when `attachToParent` is true.

Beyond these files, I still need to sweep the remaining binding classes for any leftover `E_2` or `AppResources` use. I also need to check that every id and layout name referenced, such as `ufcRosterCardChampDisc` or `catchup_badge`, exists in `R` under the same name. Once nothing refers to `AppResources`, it may be removable, but that needs a search first.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a view tree with one required child removed and check that the error names the first missing id in field order. A third should confirm that `attachToParent` true adds the root to the parent and false leaves it detached.